The recharge flow in the card-loading activity is hard to follow because its variable names don't say what they hold. The order number is passed around as `xingzLv`. The charge amount is called `balance`, which shadows the card-balance field. The chip's init data is called `key`, and a boolean that means "a request was posted" is called `errFlag`. Several other locals have names like `ar`, `br`, `times` and `deviceType`.

I want names that match what each value is and the XML field it fills. This should be a pure readability cleanup: no change to what is sent to the chip or the server.

The methods here are sendChargeRequest, processTradeResult, sendChargeConfirm, processLoadResult, processCommand, sendSellCommit, sendRollbackNotice and loadCardInfo. Together they drive the 3001/3002/3011/3012 exchanges. Six of them thread the same two values through: one is written to xmlMobile.OrderNo and the other to xmlMobile.cardFee. Yet those values are named `xingzLv` and `balance`. The `balance` name is the worst of these. The class also has a `balance` field that holds the card balance, so in processTradeResult the parameter shadows the field. Only the explicit `this.balance` keeps the two apart, and a comment has to explain the difference. In sendChargeConfirm, the real card balance arrives as `balanceOld` and goes into xmlMobile.balance, which reads backwards.

I'll rename things to follow the XML field each value feeds, since that is the one fact about them the code states plainly. The order number becomes `orderNo` and the charge amount becomes `cardFee`. The fourth argument of sendChargeConfirm becomes `cardBalance`. In sendChargeRequest, result[2] becomes `initData` instead of `key`, because it goes into xmlMobile.APDU and isn't a key. In processTradeResult, `ar` and `br` are read from tradeTime and mac2, so they take those names. In processLoadResult, `cardCommond` is read from cardData, so it becomes `cardData`.

The third parameter of processLoadResult and processCommand needs more care. In processLoadResult it is called `mac1`, and in processCommand it is called `cardCommond`. In processCommand it sits between the fee and the server time in the chip 232 argument, and processLoadResult just passes it back in. Nothing in these methods treats it as a MAC. loadCardInfo reads month data at index 9, and the monthAllow lookup nearby also concerns months. So this is probably the month code, and I'll call it `monthCode`. I should still check the callers to confirm they pass that value. I'll also reword the comment that says mac1 is "passed on as the next command data".

In processCommand, `errFlag` is a boolean that is true when a follow-up request was posted. That is the opposite of what the name says, and the comment has to explain it. I'll call it `posted`. `times` holds AppPrefs.getServerTime(), which is fed to the chip alongside month data. I'll name it `serverMonth` both there and in loadCardInfo, though the exact format of that value is worth a look before I settle on the name. In the cardType loop, `deviceType` is actually the card type of the config entry being compared against `cardType`, so `entryCardType` fits better. I'm leaving the int `errFlag` in processTradeResult and processLoadResult alone, because there it really is an error flag.

I'm renaming rather than restructuring on purpose. A bigger change would mean touching the chipIO index handling or the field-count checks. That belongs in a separate change, and it would make this one much harder to review as behavior-neutral. Java parameter names are not part of the call signature. So the public final methods keep the same shape for callers and subclasses, and nothing outside this class needs to change. I'll update the comments that refer to the old names. That includes the one in processTradeResult distinguishing the parameter from `this.balance`, which becomes simpler once there is no shadowing.

For testing, the thing to pin down is equivalence. Given the same chip replies and server nodes, each request XML should carry the same OrderNo, cardFee, APDU, tac, balance and tradeType values as before. The chip argument strings for 229, 230, 232, 233 and 225 should also be byte-identical. processCommand and the two int-returning methods should return the same values on both success and failure paths.